The `partial` overloads in `Functional` that take a `Consumer` or a `BiConsumer` call that parameter `v`. The name says nothing, and the function-taking overloads next to them use the clearer `function`. The `Comparator` interface names its `invoke` parameters `id1` and `id2`, which suggests IDs when any two int values can be compared. Parameter names should describe their role so the utilities read clearly in IDE hints and generated docs. Behavior must not change.

Right now three `partial` overloads take a consumer parameter named `v`: the one taking `Consumer<I>` that returns an `Action`, and the two taking `BiConsumer<I1, I2>` with either a fixed arg or a `Callable` arg factory. Their bodies just call `v.accept` with the bound argument. The sibling overloads for `Function` and `BiFunction` already name their parameter `function`, so `v` stands out and gives callers nothing to go on in signatures. The fix is to rename it `consumer` everywhere it appears, including the comment on the single-arg version that refers to "v". The `Comparator` interface's `invoke(int id1, int id2)` reads as if it only compares identifiers, but it is a general int comparison, so `value1` and `value2` fit better.

Java parameter names are not part of the method signature or of the lambda contract. Renaming them changes no overload resolution and affects no implementers of `Comparator`, so behavior and binary compatibility stay the same. I'm not changing signatures or adding overloads. Since nothing observable changes, no new test is needed. The existing tests of these helpers only have to compile and pass as before. The other files in this change probably make similar naming cleanups.